Three test classes each repeat the same teardown for the 360 screens: finish each screen, run it through pause, stop and destroy, then mark the 360 connection as closed and cancel its web socket. These copies can drift apart. I want one shared teardown that all three test classes use, so that every test leaves the 360 connection the same way.

Today LanguageLabelsTest finishes star360, runs it through pause, stop and destroy, then sets app.Prirevia360StarWSM.isConnect to false and cancels its webSocket. Star360ActivityTest does the same in a loop over its opened list, and Star360TabTest does it for one optional controller. The order matters in all three. Screens close first, then the connection drops, and dropping the connection is what ends the screens' worker loops. drainClosedScreens then waits for those loops to finish.

I'll put this sequence in a static helper on CameraRule, since CameraRule already holds drainClosedScreens and the app setup. It takes the app and a List of ActivityController. Using a list covers Star360ActivityTest directly. The single-screen case passes List.of(star360). Star360TabTest passes an empty list when controller is null, which keeps its current behaviour: the connection is still dropped even when no screen was opened. LanguageLabelsTest keeps its null guard around the call. The tests' behaviour should not change, so the existing suites passing is the check.